Several section comments in the game engine class and the Team class still label code as belonging to a "squad helper", "transfer helper", "match helper" or "season helper". They also point readers to a MODEL.md document. None of those helpers exist as separate pieces any more, so the labels mislead anyone trying to find where the code lives or who calls it. The comments should describe only what the code is and who actually calls it. No behaviour should change.

The engine class is split into sections by banner comments such as "line-ups, tactics, training settings (squad helper)", "transfers (transfer helper)", "finances (transfer helper)", "inbox (transfer helper)" and "match day and the live match (match helper)". Team carries matching banners for squad order, finances and inbox. The doc comment on payWeek says a "season helper" calls it weekly. The players field comment sends readers to MODEL.md for the attribute numbers. These parenthetical owners describe a split of responsibilities that no longer holds. The sections now sit inside GameEngine and Team themselves. A reader who searches for a "transfer helper" or "season helper" finds nothing, or worse, assumes a layer of indirection that isn't there.

I'll drop the helper names from every banner and keep the subject text, for example "finances", "inbox" and "transfers: shortlist entries, bids, the market, history, job offers". I could rename the helpers to real class names instead. But the banners group code by subject, not by owner, so the subject alone is enough. For payWeek, a real caller is more useful than nothing. The "match day" comment in the same file already says advanceDay plays the arranged friendly, so I'll name advanceDay as the weekly caller. I should confirm that advanceDay is in fact the only caller before writing that. I'll also drop the MODEL.md reference from the players comment. The phrase "attr numbers as the callers use them" still tells the reader where to look. I should still check whether that document exists anywhere in the project, since that is why the pointer is worth removing.

The same wording appears in Team's banners, so both files change together to keep the vocabulary consistent. I should grep the rest of the project for "helper)" and "MODEL.md" to catch any remaining stragglers. This is comment-only work, so there is nothing for a test to pin down beyond the build still compiling. The save/load code near the finance fields is untouched.